The shared click-listener class behind dialog close buttons, list rows and other tappable views across the app is called d_2, a name that says nothing about its role. Give it a descriptive name so call sites in activities, dialogs and view holders read clearly.

Right now ActivityTheme's unlock dialog wires its close button with new d_2(12, dialog). Many other places construct the same class with a different integer and a target object, including view holders, dialogs, ActivityPlaylist and ActivitySearchSong. The integer probably selects which action runs when the click arrives, so the class is a general dispatcher. Its name hides that, and nobody can tell from a call site what it is. I'm renaming it to AppClickListener, keeping it in the androidx.mediarouter.app package and keeping the constructor signature. That keeps the rename mechanical and leaves behaviour alone. Moving it to another package or splitting it into one listener per action would be a bigger change that I don't need for this.

I'm updating the import and the call in this file along with every other user. Some of those use the fully qualified name and some import it. The class declaration and its file also have to be renamed. Every integer code stays exactly as it is, 12 here, so the build compiling is the main check. A quick tap on the theme dialog's close button, plus a few of the list rows, should show that they still behave as before.